The simple login view setup in SimpleLoginViewManager uses two margin variables whose names are misspelled as "mawrgin" instead of "margin". They size each row to fit the screen and set the top and bottom margins of the login text views, so they appear many times in the method. The typo makes the code harder to read and search, and readers may wonder whether it is intentional. The names should be spelled correctly throughout. Behaviour must not change: the same row counts, margin values, line-height calculation and view margins should apply for every skin type and view type.

The method starts by defaulting to 6 rows with both margin values at 0. When the skin type loaded from shared preferences is 1, it inflates login_simple_black and switches to 4 rows with margins of 2 and 3. Otherwise the Config view type decides. Type 0 inflates login_simple and keeps the defaults. Type 1 inflates login_simple_new and uses 4 rows with margins of 2 and 3. The line height is the screen height minus the status bar height, divided by the row count. The big and small margins are then subtracted from it. After that, the same two values are passed as the top and bottom margins in the AndroidUtil.setViewMargin calls for seven text views.

The only problem is the spelling. The locals are called mawrginDpSmall and mawrginDpBig, while the comment above them already speaks of "margins". Anyone grepping for "margin" misses these uses, and the odd spelling raises the question of whether it is a different concept. I want them named marginDpSmall and marginDpBig.

Both are locals inside one method, so the rename stays inside this file. I need to replace every occurrence in the same edit, or it won't compile. That means the initial declarations, both assignment branches, the lineHeight subtraction, and all seven setViewMargin calls for TextView_name_simple, TextView_group_simple, TextView_speech_simple, TextView_setting, TextView_system_setting, TextView_userName_simple and TextView_groupName_simple. I'll still search the file for any leftover "mawrgin", for example in a log message or in later code I'm not touching here. Because they are locals, no other class can refer to them, so nothing outside the method needs to change.

I considered bigger tidy-ups the code invites. One is merging the two identical "rowCount = 4, margins 2 and 3" branches. Another is putting the repeated setTextSize/setViewMargin pairs in a loop over the views. Both would change the shape of the method and mix a behavioural review into what should be a trivial, easy-to-verify edit. I also leave alone other naming quirks, such as the View_Login_Simple and TextView_ prefixes. A pure rename keeps the review to a check that each old token maps to the new one.

For edge cases I only need to confirm that no value, order of operations or condition shifts. The defaults of 6, 0 and 0 stay. Both compact branches keep 4, 2 and 3. The subtraction order, big then small, stays. The argument order to setViewMargin stays as 0, small, 0, big, so small goes in the top slot and big in the bottom slot. If the config view type is neither 0 nor 1, no layout is inflated in that else branch. That is existing behaviour the rename doesn't touch, and I won't alter it.

No new test is really needed for a rename. The compiler catches any missed reference. If a layout test for the simple login view exists, it should still pass with the same computed line height and the same margins. The useful assertion there is that, for skin type 1 and for view type 1, the row count is 4 and the views get margins of 2 and 3. In the default case there are 6 rows and no margins.